The Samba index XML parser never gets to the attachment file list. Each level looks for the wrong element name, so the content and attachment entries are never read. The parser should walk down to each attachment file entry so they can be listed.

Each level checks for the element name that belongs one level up from the right one. The outer loop compares a `name` variable against "Section" before calling `readContent`, and that variable probably does not even hold the current tag. `readContent` then compares against "Content" before calling `readAttachmentFiles`. So a real Content element is skipped at the outer level, and AttachmentFiles is never matched. I read `parser.getName()` directly in the outer loop and match "Content" there. In `readContent` I match "AttachmentFiles", so each method handles the children of the element it was named for.

`readAttachmentFiles` only logs each child's name and never consumes it. If its loop runs on `parser.next()` until an END_TAG, as the other loops probably do, it would drop into a child's inner tags and stop at that child's end tag, leaving the rest of the list unread. For now I call `skip(parser)` on each child, which keeps the parser in step, and leave real extraction for later. A test should feed a Section/Content/AttachmentFiles document with several file entries. It should check that every entry name is reached and that parsing ends cleanly.